Keyboard and focus handling in the applet runs on the wrong thread. Each key press, release, typed character and focus change is handed to the registered handlers straight from the AWT event thread. The client's own thread reads and draws the state those handlers change: the focused text field, the key ring and the script queue. The two threads race, so input can be lost or half-applied, or drawn in an inconsistent state. Input should reach the handlers on the client's thread, once per tick, in the order it arrived. A key pressed since the last tick should be seen as pressed in the tick that picks it up.

Today the listener's keyPressed/keyReleased path converts the AWT code with toClientCode and then loops over handlers. It calls testPair or testPairAlt until one returns true. keyTyped does the same with testCharMode, and focusChanged with testFlag. All of this happens inside the AWT callback, so the handlers mutate text editors, the key ring and the script queue while the client thread may be reading or drawing them. readTick only returns and clears eventsSinceRead. That is one of the places where the client thread touches this object once per tick, so it is the natural point to deliver input.

I will keep each incoming event as a small object that records which handler test to run and its argument: press, release, char, or focus flag. The event goes into a list guarded by the listener's monitor. readTick will swap the list for a fresh one and take the count under the lock. It then dispatches outside the lock, giving each event to the handlers in slot order and stopping at the first that takes it, as before. One alternative is to make the client thread lock the keyboard wherever it reads handler state. That would spread locking through drawing and script code. Another is to dispatch inside the synchronized block of readTick. That would stall the AWT thread for as long as handlers run. Swapping the list keeps the critical section tiny and preserves arrival order.

There are some edge cases. The old loops skipped null handler slots. The new loop passes each slot to runOpcode, so I need to check that runOpcode tolerates a null handler, or else guard for it. keyTyped is synchronized, but focusChanged is not synchronized itself. Its callers must hold the monitor when they add to the list, and I still need to look at focusGained and focusLost to confirm this. Events that arrive while readTick is dispatching go into the new list and wait for the next tick. That is fine. The returned count still comes from eventsSinceRead, so the idle-time logic in updateGame keeps its meaning.

Ordering in the client tick has to change. updateGame currently calls keyboard.resetFrame(0) after readFrameTick. Once presses are applied during readTick, that reset would clear the key state they just set, and the tick would never see them. resetFrame has to move ahead of readFrameTick, so last tick's state is let go first and this tick reads the fresh presses. The class comment should also say that events are kept and delivered on the client thread.

A test should pin down that typed characters do not reach a focused field until the tick runs. The existing interface script test types "hxi" and expects "hi" in the field. It now needs a call to keyboard.readTick before the assertion, which shows that the backspace-style handling and ordering still hold once delivery is deferred.